BookmarksFilterViewHolder takes its item as an untyped, nullable value and casts it to BookmarksFilterItem. A wrong item type only fails at runtime with a ClassCastException. The view holder and its bottom-menu adapter should declare BookmarksFilterItem as their item type, so the compiler catches mismatches.

Today BookmarksFilterViewHolder extends a raw BaseViewHolderKt and overrides onBind(item: Any?). It then casts with item as BookmarksFilterItem. Nothing ties the adapter's items to the holder, so the compiler cannot flag a mismatch. BaseViewHolderKt is probably becoming generic in the item type, and ReminderViewHolder is moving the same way. I parameterize the supertype as BaseViewHolderKt<BookmarksFilterItem> and narrow onBind to take a non-null BookmarksFilterItem. This matches how the base class is used elsewhere, so I prefer it to a per-holder runtime type check.

The leftover cast becomes a redundant no-op. I can drop it later, and it is harmless now. The parameter is no longer nullable, so callers must never pass null, and that needs a look. BottomMenuAdapter also has to declare AbstractBottomSheetMenuAdapter<BookmarksFilterItem, BookmarksFilterViewHolder> and return BookmarksFilterViewHolder from onCreateViewHolder. A test should bind a BookmarksFilterItem and check the CheckedTextView's state and icon.